The sync-state preference keys ("messages_sync_needed", "greetings_sync_needed", "greetings_sync_try") are typed as raw string literals in several classes. A single typo would quietly read or write the wrong setting. The keys should each be defined in one shared place that every user refers to.

When account settings are cleared in SubscribingStatus, the code empties imap_user and imap_password and calls setBoolParameter("messages_sync_needed", false) with the key written out as a literal. MessageHandling does the same for the greeting flag and its retry counter. If one spelling drifts, the clear and the later read end up on different keys, and nothing reports it. I'll point this call at a constant on MainService, MSGSYNCNEED, and switch MessageHandling to GREETINGSYNCNEED and GREETINGSYNCTRY.

I'm putting the constants on MainService rather than a new class, because that service probably already owns the sync flow. That adds an import of MainService to SubscribingStatus. I still need to check that MainService defines these constants with exactly the current key strings, because any change would orphan stored values. Any other places that use the literals still need updating too. A test should confirm that clearing the account leaves getBoolParameter(MainService.MSGSYNCNEED) false.